Screens show and hide the loading spinner through two names for the same thing. One pair is short wrappers on the base fragment that only pass through to the default loading calls. I want a single pair of loading calls used everywhere, so the duplicate wrappers can go and nobody has to pick between them.

In NewBaseFragment, showLoadingDialog just calls showDefaultLoading and hiddenLoadingDialog just calls dismissLoading. Pay601Fragment uses the wrappers. It calls showLoadingDialog before sending the MemberCardRequest that opens the card, and hiddenLoadingDialog when that request succeeds, before the success toast and loadCardInfo. Setting804Fragment, PayFragment, RechargeActivity, BasePayCodeFragment and several other screens do the same. I'll delete the wrappers and call showDefaultLoading and dismissLoading directly, keeping each call where it is. Each wrapper only forwards, so behaviour should not change. Keeping the wrappers and rerouting the other callers would leave the same two names in place.

Deleting them breaks every remaining caller at compile time. The build will therefore point at any screen I miss beyond those in this sweep. Pay601Fragment extends BaseActivity2, so I still need to check that showDefaultLoading and dismissLoading resolve along that class's own hierarchy. The open-card flow should still show the spinner while the request is in flight and hide it once the card is opened.